The tag editor screen cannot show its texts and icons right now. It looks up its strings and cover drawables by name through the shared resource-id table, and that table has no entries for them. The missing entries are the title, the save action, the field labels, the wait, no-changes, error and success messages, and the edit-cover, remove-cover and placeholder-cover images. Every one of these needs to resolve to the app's real resources, so the editor can render its labels and cover controls and report the result of a save.

The screen reads resources by name through ResourceIds. Today that class exposes, under StringIds, entries such as select_at_least_two_to_merge and selected_count, each assigned from com.welterex.audioeditor.R.string. IntegerIds holds only two literal hex ids, integer_7f0b0010 and integer_7f0b0014. The tag editor's texts and cover drawables have no entries anywhere. Any lookup the editor makes for them probably fails or returns nothing, so its labels and cover buttons cannot appear.

The fix is to add fields that point straight at the generated R constants, the same way the existing string entries do. I do not want to copy in literal hex values like the two integer fields use, because R ids can shift between builds while a reference to R.string or R.drawable stays correct. The strings go in StringIds next to their neighbours: tag_editor_title, save, the label strings for title, artist, album, composer, year, disc, track and cover, and please_wait, no_changes_to_save, something_went_wrong and saved_successfully. The three drawables, ic_edit_cover, ic_remove_cover and ic_cover_placeholder, go into IntegerIds. That nested class is oddly named for drawables, but putting them there keeps them in the place the editor's code probably expects to find them. That still needs a check.

Every referenced resource has to exist in the app module, or the build breaks. That means the string values and the three drawables need to be present, and I still need to confirm each one. A test should resolve each new name and check it equals the matching R constant, and that none of the values is zero.